In the audio list, the "set as ringtone" action asks for the WRITE_SETTINGS permission through calls and fields with single-letter, unclear names, so nobody can tell from reading it what the request does or where its result goes. It should read plainly in the permission library's own terms while behaving exactly as it does now, so the flow can be maintained and reviewed.

Today the INTENT_AUDIO_RING branch builds an intent collector with s2(2, activity, info) and then chains ds(activity).k(g30.e0(...)) with WRITE_SETTINGS. It sets builder fields i, r and s, where r and s are z90(14) and z90(15), and finishes with .e(ry(intentCollector, 2)). Behaviour seems right, but the names are opaque. They probably map to PermissionX's mediator: a permissions list, explainReasonBeforeRequest, an explain-reason callback, a forward-to-settings callback, and request. So I am rewriting the chain with PermissionMediator(activity).permissions(listOf(...)), setting those three properties, and using MultiTypeHandler(14) and MultiTypeHandler(15) as the two callbacks. This matches how other code is moving to named calls such as CollectionsKt.listOf and PermissionX.init.

The delicate part is the final call. I am passing intentCollector straight to request instead of wrapping it in ry(…, 2). That only works if s2 already satisfies the request-callback interface. I still need to check that, and confirm the ry wrapper added nothing beyond forwarding. The comment above the branch should say the collector handles the result. A test should check that choosing the ringtone action requests only WRITE_SETTINGS and shows the explanation before asking. A granted result should reach the collector, and a permanent denial should lead to the settings prompt.